The linkage picker (three cascading wheels) goes wrong in a few cases. If it opens on a first-level entry that has no children, moving the first wheel to an entry that has children still does not let the second and third wheels pick properly. A preset second or third key lands on the wrong row, because rows count only the entries under the current parent. Moving the first wheel to a childless entry empties the second wheel but leaves a stale third wheel, so OK can report a third value that does not belong. Picks should match what the wheels show.

Today setSelectedItem looks up str2 and str3 in the full kvList2 and kvList3 and stores that raw position in selectedKeyValueIndex2 and selectedKeyValueIndex3. The wheels only ever show kvList2Now and kvList3Now, the entries whose parentKey matches the current parent. So a preset like "a", "a2", "a2-2" on my small fixture stores 2 for the third level, which is position 2 in the full list but only position 1 among a2's children. That points at the wrong row or past the end. The initial fill of level 2 also ignores the preset: it resets to the first child. It attaches the level-2 listener only when the filter finds entries.

I want to keep the stored indexes relative to the filtered lists, because everything downstream already indexes the Now lists. Translating full-list indexes at every use would spread the fix across the code. So setSelectedItem still finds the first entry whose key matches. Then it counts how many earlier entries share that entry's parentKey, and stores the count. It must compare against the exact matched object, not by key, so that duplicate keys under different parents still count correctly. The initial fill should start at that preset child when there is one, or else at the first child. The level-2 listener should always be attached, so a picker that opens on a childless entry still responds once the first wheel moves somewhere with children.

The childless branch in the first wheel's listener needs a second fix. Right now it sets selectedKeyValueIndex2 to -1 and shows an empty level 2, but leaves level 3 alone. Level 3 also has to get a fresh empty kvList3Now, with selectedKeyValueIndex3 set to -1 and kv3View given the empty items. The javadoc on setSelectedItem should say that indexes 2 and 3 are positions under the same parent.

For tests I'm adding an openLinkage helper to the address picker test. Its fixture has first-level x (no children), a and b. It also gives a a second-level entry with an empty key, so that one has no third-level children. A turn helper scrolls a chosen wheel by whole row heights, sends ACTION_UP and idles the looper so the wheel settles and its listener fires. It uses the existing wheels() lookup to find the WheelViewExt views. The first test opens at x, turns each wheel to row 1, and expects "a|a2|a2-2". That checks the listener fires when the picker starts with no children.

The second test checks three cases. A preset of a, a2, a2-2 confirmed unchanged must report exactly that. Turning level 2 to the empty-keyed entry under a must report "a|null|null". Turning level 1 back to x must report "x|null|null", which checks that level 3 no longer keeps a stale value. I'll need to confirm how the confirm path turns an index of -1, or an empty key, into null before I trust that middle expectation.